Editing cells in the device table is broken. Picking a new instrument/channel mode for a remote, or typing a delay, lands in the wrong branch and fails. The cast error drops the edit. Each column's edit should update the matching field so users can configure devices.

In `setValueAt`, the branch guarded by `COLUMN_DELAY` treats `aValue` as a `ConnectorType` and stores it in `model.remotes.get(index).channelDistributionMode`. The branch guarded by `COLUMN_INSTRUMENT_MODE` treats it as a `String` and parses it into a non-negative delay. The two conditions are simply swapped. A delay edit therefore tries to cast text to `ConnectorType`, and a mode edit tries to cast a `ConnectorType` to `String`. Both probably throw, and neither value is saved.

I could renumber the column constants instead. But those constants probably also drive `getValueAt`, the column names and the editors, so moving them risks breaking what already displays correctly. Swapping the two comparisons keeps each body with its own column and changes nothing else. The mode branch still rejects non-remote groups through its existing `assert false` fallback. I still need to check the part of that branch between these two spots.

Tests should call `setValueAt` with a `ConnectorType` on the mode column for a remote row and confirm `channelDistributionMode` changes. They should also call it with text on the delay column. A valid number should be stored, and null, blank, unparseable or negative text should all become 0.